The resident card screen loads the user's avatar through Glide calls with unclear single-letter names such as c_2.c, h, p, T and L. Nobody can read or maintain that code. It should use Glide's normal public API, load the avatar the same way, and show it without a transition.

Today MyResidentCardActivity checks whether the stored user has an avatar. If so, it loads UserUtil.loadUser(this).getAvatar().getUrl() into binding.badgeImage through a chain of calls with unclear names: com.bumptech.glide.c_2.c(this).h(this), then p, T(com.bumptech.glide.b_2.b()) and L. From the sibling classes it probably means with, load, a no-transition option, and into. I plan to write it as Glide.with(this).load(url).transition(GenericTransitionOptions.withNoTransition()).into(binding.badgeImage). That needs imports for Glide and GenericTransitionOptions, and the null check on the avatar stays as it is.

I'm keeping the transition call and not simply dropping it. That way the badge still appears instantly, the same as in ImageDisplayTask and CropImageDisplayTask, which also write to badgeImage. Glide.with(Activity) should tie the request to this activity's lifecycle. The other screens still using c_2, b_2 or the short ActionBar names each need the same treatment. A check should confirm the avatar shows up with no fade, and that nothing loads when the avatar is null.